The zone balance loader depends on the template manager only to read a file's extension when it filters for .kzb files. The template manager is being rewritten as a small lookup for panel templates. The loader should keep finding custom balance files without depending on it.

Right now ZoneBalanceLoader imports org.pelvabex.ksenia.lares.TemplateManager and calls TemplateManager.getExtension(pathname) inside its FileFilter. The filter lets directories through and keeps files whose extension equals "kzb". The new TemplateManager is a final class with a private constructor. It only lists .ktm templates through getAvailableTemplates and getDefaultTemplates. It has no getExtension, and it uses FileChooser.getExtension itself for its own filtering. So the loader's call would no longer compile.

The extension helper clearly belongs to FileChooser in org.pelvabex.ksenia.lares.windows. I'll import that class and call FileChooser.getExtension(pathname), and leave the filter's logic as it is. That includes the null check, since the helper presumably still returns null for names without an extension. I could copy a private extension helper into the loader, but that would duplicate code that already has a single home. Other callers of the old TemplateManager.getExtension probably need the same switch, so I'll search the project for them. A test should check that a directory is accepted, that a .kzb file is accepted, and that a file with another extension or none is rejected.